The blur hook on Widget is named canBlur, which reads like a permission query. Nothing uses its result to veto a focus move, and overrides do cleanup such as deactivating or collapsing. The hook should have a name that says it reacts to losing focus, so subclass authors aren't misled.

Widget calls canBlur in two places. One is the focus-transfer path, on the previous widget just before screen.onItemBlur(previous). The other is releaseFocus, on itself before handing focus back to previousFocus. Neither call looks at the boolean. The overrides behave as handlers, not predicates. AlbumCell clears active. PagedListPanel chains to super and then collapses, and its doc says it never blocks the move. WidgetContainer fans out to its children, ignores each child's result and always reports true. So the name is what's wrong. I'll rename to onBlur and keep the protected boolean signature, which keeps this a pure rename. Dropping the return type to void would mean deciding what the boolean means, and that is a separate change.

Every override and every call site has to move together: Widget, WidgetContainer with its per-child loop, AlbumCell and PagedListPanel's final override. Otherwise an old canBlur override silently stops being called. I still need to search the project for other subclasses that define canBlur. A test should check that moving focus and calling releaseFocus still deactivate an AlbumCell and collapse a PagedListPanel, and that a container still notifies each non-null child.